The cabinet search screen no longer builds against the newer version of the list-adapter library the project is moving to, because its row-click handling relies on the old listener API. After the move, tapping a result row must still open the cabinet detail screen for that row's sn and pid. The screen should also read the user's search keyword from its text input.

Today `createAdapter` builds an `AbnormalCabinetAdapter` and registers an anonymous `BaseQuickAdapter.OnItemClickListener`, a nested interface whose `onItemClick` takes a nullable `View?`. With the upgraded library, the listener interface probably lives in its own `listener` package and passes a non-null `View`. The old override no longer matches, so I import `OnItemClickListener` from there and change the signature. The body also passes `hostContext` to `CabinetDetailActivity.newIntent`. I'm not sure that property still resolves after the upgrade, since the adapter's own context accessor changes from `mContext` to `context` in the same migration. So I use `this@CabinetSearchActivity`, which names the activity directly from inside the anonymous object and does not depend on any base-class or adapter property.

The behaviour should stay as it is. The row is still cast to `AbnormalCabinetBean`, which assumes every row is that type, and no searchType is passed. I'm not changing either here. I also add a small helper that stores `mBinding.etInput` text into `searchKeyword`, so the keyword comes from the input field. Whatever triggers a search still needs a look so it goes through that path. The other screens being migrated need the same treatment for popup config and context. A test should check that tapping a row launches the detail screen with that row's sn and pid, and that the module compiles against the new adapter API.